The pre-entry state count test seeds its two admin orgs (the in-range "Stores" org and the out-of-range "Plant" org) without an org level. The counting logic now takes org level into account, so these fixtures no longer match the data the feature expects and the test cannot check range filtering reliably. The seeded orgs need a realistic level so the test reflects real org data.

In signIn, the test merges two rows into T_ORG_Admin, ORG_IN_RANGE ("PE-A", Stores) and ORG_OUT_OF_RANGE ("PE-B", Plant). Both rows set FID, FNumber, FName_l2, FLongNumber and FIsStartSHR. It then grants the administrator an org range on the in-range org only. FLevel is never written, so those rows probably hold null or some default. The production query for pre-entry state counts probably now filters or joins on FLevel, likely to pick out orgs at a given tier. That change lives in other files and I still need to confirm exactly which level it expects.

The smallest fix is to add FLevel to both MERGE statements and give each org the same literal value, 2. That way the two orgs differ only in range membership, and the test keeps isolating the org-range filter instead of being skewed by level. I prefer this to relaxing the production query, which should stay strict. Because MERGE is keyed on FID, rows left over from earlier runs are updated in place and will also pick up the level. The test should still show that records under the in-range org are counted and records under the out-of-range org are not, both with today and earlier timestamps.